When an order's details request comes back as a failure, the order page behaves as though the request succeeded and tries to show whatever data came with it. It should show the error state instead. When the order belongs to another site, the page should name that site.

Right now the onNext handler in LokiOrderDetailViewModel posts t.data and isNeedAddrPower to detailLiveData whether or not the LokiResponse succeeded. A failed response, such as the server refusing an order of another site (probably with code 340), therefore reaches the page as if it were a valid detail. The error subscriber only sees transport errors, not a response that arrives with isSuccess false.

I'll check isSuccess first. On failure, I'll try to parse t.data with JsonUtils.gson into CountryNoMatchData and store it in countryNoMatch, so the page can name the other site. Then I call updateViewState(3) and return without posting anything. I wrap the parse in runCatching because a plain failure's data may be missing or shaped differently, and then countryNoMatch should simply end up null. Whether state 3 really is the error view, and how the page reads countryNoMatch, still needs a look. A test should pin down that a failed response posts nothing to detailLiveData and sets the error state, with countryNoMatch filled only when the data parses.